The purchase result handler in the chat session screen is written against helper types and methods with unclear names: an observer interface whose single method is `m`, a unit value reached through a cryptic field, and null checks called through an unnamed helper. Sibling result handlers share the same opaque types. This makes the code hard to read, review and call, and it does not line up with the standard Kotlin runtime types the rest of the app works with. The handlers should use those standard types. Purchase behaviour, toasts and the charge dialog must stay exactly as they are.

PurchaseResultHandler observes MarketUiModel emissions for ChatSessionFragment. A null model returns the unit value and does nothing else. On success it takes the product's new coin value and checks the VIP and SVIP prices, with -1 standing for an absent price. It then toasts the charged price: truncated to an int for pay unit 1, formatted through NumberFormatUtil for pay unit 2, and no toast for any other unit. On an insufficient-balance failure it shows a toast and opens the coin charge dialog with "10". All of that logic is fine. What is hard to follow is the plumbing around it. The class implements Bb.l_2 through a method `m`, returns nb.s_2.a, and guards the product with Cb.n_2.c and requireActivity() with Cb.n_2.e. None of these names says what it is.

Read in context, these map cleanly onto the Kotlin runtime. Bb.l_2 with `m(Object)` behaves as a one-argument function, so it becomes Function1 with `invoke`. nb.s_2.a is the unit singleton, so it becomes Unit.INSTANCE. Cb.n_2.c is a plain not-null assertion, so it becomes Intrinsics.checkNotNull. Cb.n_2.e takes a value plus the "requireActivity(...)" label, so it becomes Intrinsics.checkNotNullExpressionValue. I could keep the odd interface and only add comments, or wrap it in a locally named interface. Either way, every caller would still depend on something nobody recognises, and the observe call sites probably expect a real Function1. Switching to the standard types is the smallest change that makes the code honest. I still need to confirm that each alias really is the standard type and not a look-alike with different semantics.

The main edge case is null handling. The product is read three or four times on the success path, depending on the pay unit, and asserted each time. If it is null, an exception should still be thrown at the same point. That holds only if Cb.n_2.c throws the way checkNotNull does, which I need to check before treating the swap as behaviour-neutral. The message text passed for requireActivity must also stay "requireActivity(...)". Returning Unit.INSTANCE for a null model must not change anything for the observer, which ignores the return value.

This cannot be done in one file. GoodsOrderResultHandler, ProfileUpdateHandler and ChatDetailResultHandler implement the same interface and return the same unit value. GoodsOrderResultHandler even casts an event's content to the unit type, so the event producer and the casts have to agree on Unit. Otherwise a ClassCastException turns up at runtime. Those handlers also use other aliases that should move together: a parameter-name null check, a lazy holder, a first-element helper, and a fragment base class. I also need to check the registration sites that pass these handlers into observe calls.

A test should drive PurchaseResultHandler through Function1.invoke and cover several cases. A null model should return Unit.INSTANCE with no toast. A success with pay unit 1 and a price of 99.9 should toast "购买成功，糖豆-99", and pay unit 2 should toast the NumberFormatUtil output. A success with no product set should throw on the null check. An insufficient-balance failure should open the charge dialog with "10".